The purchase and VIP code does not compile consistently. Callers reach the purchase manager singleton and write the VIP flag in different ways, and those ways do not all match what the purchase manager and DataLocal expose. The premium purchase flow and the VIP state must build and behave the same from every screen.

In MainActivity, the premium button reaches the singleton through PurchaseManager.instance, both to register itself as the callback and to start the purchase. purchaseSuccess records VIP with DataLocal.setIsVip(true). SettingDialogFragment instead calls PurchaseManager.getInstance() and assigns the callback property directly. PurchaseManager writes the flag with setIsVip too. These call styles disagree, so at least some of them do not match the current API. I am settling on one form everywhere: getInstance() for the singleton, setCallback(...) for registering, and plain assignment to DataLocal.isVip. I am not adding a second accessor to paper over the mismatch. Nothing else in purchaseSuccess changes: it still hides imgVip and shows the success toast.

The same switch is needed in PurchaseManager's own writes of the flag and in the settings dialog. Other callers of setIsVip or .instance probably exist and still need a look. For tests, I'll check two things. First, that PurchaseManager.getInstance() resolves and updates DataLocal.isVip through the same property. Second, that the interstitial loader requests no ad units while isVip is true.